The generated DI factory that produces a SubscriptionRepository (RepositoryDomainModule_ProvideBillingRepositoryFactory) is written against types with unclear names: the interface it implements, the type of its four provider fields and parameters, and the null check on the module's result. Nobody can tell from the code what contract it fulfils or what that check does, so it is hard to read and hard to wire up. It should use the DI framework's own factory, provider and provides-null-check types, with the same parameter order and behaviour. The sibling factories in the package need the same cleanup.

Today this factory implements an interface imported as X0.b_2. It holds four providers typed as M1.a_2, for the billing manager, form API client, context and realm. Its static provideBillingRepository asks RepositoryDomainModule.INSTANCE for a SubscriptionRepository and passes the result to k_2.w, which is imported from a ktor pipeline package. None of these names say what they are. The shape is plainly a Dagger factory: create(), a static provide method, a module INSTANCE call and a check on the result. So the types are probably Dagger's Factory, javax.inject.Provider and a provides-null check. Since k_2.w's exact behaviour is unclear, I will swap it for Preconditions.checkNotNullFromProvides, which is the check generated Dagger code uses at that point.

I am only changing types, not structure. The other option would be to keep the odd types and add comments, but that would leave callers building factories against interfaces no one can recognise. The constructor javadoc says the constructor, create() and get() all take billing manager, form API client, context, realm in that order, and that swapping two providers still compiles but throws ClassCastException in get(). I keep that order exactly in both the constructor and create(). The fields stay raw javax.inject.Provider, so that compile-time gap remains. I will not add generics here, because that would change every caller's signature.

The get() body lies outside the parts I am editing. Once the fields are javax.inject.Provider it needs a look, to make sure it reads each provider through get() and casts in the documented order. Callers that construct this factory with M1.a_2 instances also need a look. The sibling factories should get the same treatment: the form, quiz and draft repository factories, the database factory and the OkHttp client factory. Otherwise the package would mix both sets of types.

A test should build the factory through create() with four providers in the documented order and check that get() returns the module's repository. It should also check that a null from the module is rejected by the null check rather than passed on, and that passing the providers in the wrong order still fails in get() with a ClassCastException, as the javadoc describes.